Sharing a saved note reads its excerpt only by assuming the book was opened with one particular text reader. Books opened with any other reader cannot have their note text fetched for sharing. Note sharing should work whatever reader the activity currently holds.

In NoteShareActionClickListener, the saved note's BookItem fields are mapped onto TextViewerActivity.currentNote. Its start and end times then serve as offsets, and the excerpt is fetched by casting handler.activity.textReader to CharsetTextReader and calling readRange. That cast is the problem. If the activity's reader is any other implementation, the cast fails at runtime before any text is read. The same cast appears in the copy, search, send and other share listeners, and one of them even carries a comment admitting it only works with that reader.

The fix is to call readRange straight on the textReader field and drop the CharsetTextReader import. This only compiles if the field's declared type exposes readRange, and that still needs checking in the activity and the reader abstraction. I'll change every listener in the same pass so none keeps the cast. The null/empty check and the "\r\n" to "\n" replacement stay exactly as they are. A test should open a book through a reader other than CharsetTextReader, share a saved note, and confirm the correct range comes back with no ClassCastException.